The public feeds screen breaks in several ways. After a like request fails or errors, the user can never like anything again until the screen is rebuilt. If the view is gone when a network response or a filter event arrives, the screen crashes. The like sound player is never freed. Recreating the view drops an active search and reloads the unfiltered feed. The loading-more spinner stays visible after an error or a no-internet bail-out. I want likes to always recover, no crashes after the view is torn down, searches kept, and spinners cleared.

Right now `isLikeApiCall` gates likes so that only one request is in flight at a time. It is set false before sending, and as the doc comment says, it goes back to true only when a like response succeeds. In `onResult`, the non-success branch for `codeLikeFeeds` only calls `adapter?.revertFeedLike`. The catch branch and `onError` do the same. None of them reset the flag, so one failed like locks the feature for the life of the fragment. I will set `isLikeApiCall = true` in every like failure path and update the comment to match. For the server error branch I also want to skip the revert when `errorCode` is 101. That code probably means the like state on the server already matches what the user sees, so rolling the row back would show the wrong state. I still need to confirm what 101 means before relying on it.

The crashes come from `requireView()`. Volley callbacks and the sticky `FilterEventPublic` subscriber can fire after `onDestroyView`, because EventBus is unregistered only in `onDestroy`. At that point every `requireView().findViewById` throws. I will guard `onResult` and `onError` with an early return when `view` is null. I still reset `isLikeApiCall` in that case for like responses, because the fragment instance, and the flag with it, survives into the next view. Skipping that reset would bring back the lockout.

The filter handler needs more care. Returning early is not enough, because the search would then be lost. I will record `isSearching` and `keyword` from the event's filter text, using the same blank check the handler already applies. I also remove the sticky event so it is not replayed. `initUI` currently always calls `getPublicFeeds(pageNo, "")`. I will make it call `getPublicFeeds(pageNo, keyword)` when `isSearching`, so a rebuilt view honours the saved search, both from that deferred path and from a normal view recreation. `pageNo` and `endScrollListener` are reset before the guard, so the deferred load starts from the first page.

For the media player, `initUI` calls `MediaPlayer.create` each time the view is built and never releases the old one. I will release it in a new `onDestroyView` override and null the field. I will also call `mp?.release()` just before creating a new player in `initUI`, in case `initUI` runs again without a view teardown. I prefer releasing in `onDestroyView` over `onDestroy`, because the player is created per view, not per fragment.

On the loading indicator, `onResult` already calls `setLoadingMore(0)` for every response. `onError` does not, and neither does the early return in the fetch method when there is no internet, so a pagination attempt leaves the footer spinner stuck. I will call `setLoadingMore(0)` in both places. In `onError`, the call goes after the null-view guard, since it probably touches the view.

Tests should cover several cases. A like that fails with a server error, a parse exception, or a network error must leave likes usable again. Error code 101 must not revert the row. Responses and errors that arrive after `onDestroyView` must not crash, and a late like response must still re-enable liking. A filter event delivered without a view must lead to a searched load when the view returns. Leaving and returning to the screen must keep at most one live MediaPlayer. A no-internet or error result during load-more must hide the footer spinner.